Three methods in the production-stage fragment take the list adapter they refresh after a server call under the name `adapterItemSXNgang1`: the save (`LuuTongChiTiet`), lock (`ChotTongChiTiet`) and unlock (`MoChotTongChiTiet`) methods for the whole detail list. The trailing "1" suggests a second, numbered adapter and makes readers wonder which list gets refreshed. The parameter should read as plainly "the adapter to refresh" in all three methods, under the same name. Nothing the user sees should change: saving, locking and unlocking still refresh the list the same way, and a missing adapter is still tolerated.

Each of the three methods uses the adapter parameter in exactly one place, inside the response handler. `LuuTongChiTiet` sends the save. On success it calls `SavedRow` and `PhanQuyen` on the three buttons, then calls `notifyDataSetInvalidated` on the adapter if it is not null. `ChotTongChiTiet` first refuses to lock unless the first row's `getTrangthai()` equals "11", and shows "Vui lòng lưu lại thông tin trước khi chốt!" otherwise. On success it calls `LockRow`, `PhanQuyen` and the same null-guarded invalidate. `MoChotTongChiTiet` skips that status check, and on success calls `SavedRow`, `PhanQuyen` and the guarded invalidate. In all three the parameter is only read, never reassigned. It is already `final`, so the response callback can capture it.

The only problem is the name. `adapterItemSXNgang1` makes a reader think there are two horizontal adapters and that these methods deliberately refresh the second one. From inside these methods I can't tell whether the "1" ever meant something. Each method simply refreshes whatever adapter the caller passes. So I'm dropping the suffix and calling it `adapterItemSXNgang` in all three signatures and at every use. That keeps the three methods in step with each other and makes clear the adapter comes from the caller.

Renaming at the call sites instead would not help, because Java passes arguments by position and callers never write the parameter name. No caller needs to change, and the method names and parameter order stay the same. I'm also keeping the rename to these three methods. Other variables with a similar name elsewhere in the file are outside this request, and renaming them would widen the change for no benefit.

One edge case needs a real check. If the fragment has a field or other in-scope variable named `adapterItemSXNgang`, the new parameter will shadow it inside these method bodies. That includes the anonymous response callbacks, which can see the parameter. Every reference I'm renaming was already the parameter, so those keep their meaning. But I still need to look through the three bodies, callbacks included, for any existing bare `adapterItemSXNgang` that currently resolves to a field. After the rename it would silently point at the parameter. If there is one, I'll qualify it with `FragmentCongDoanSanXuat.this.` so that code keeps its current target.

Nothing else should change. The null checks stay in place, so callers that pass null still skip the refresh. The order of the calls to `SavedRow`/`LockRow`, `PhanQuyen` and the invalidate stays the same. The server message is still shown whether RESULT is "1" or not, and the doc comments about the "11" state and the "‡"-joined hosoCT payload stay accurate because they never mention the parameter. The old name is fully gone once the signatures and the six uses are updated, and the compiler will flag any reference I miss.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. For each method: when the server returns success, `notifyDataSetInvalidated` is called once on the exact adapter instance passed in. When the adapter is null, the success path completes without an exception. And the lock method still refuses with the "save first" message when the first row's status is not "11".